The survey details screen, and several injection modules and adapters around it, are full of casts that do nothing: values are cast to types they already have. In the survey details fragment this covers the argument bundle setup and the loops that mark questions and options as results. The casts clutter the code, bring in imports used only for them, and hide from the compiler whether the types really line up. Anything that does not actually match would fail at runtime instead of at build time. Please clean these up without changing behaviour.

In `SurveyDetailsFragment`, `newInstance` puts the `SurveyItem` into the argument bundle with `putSerializable("SurveyItem", item as Serializable)`. Both result-handling loops then read `item.questionList[i]` and cast it to `SurveyItemQuestion` each time they touch it: to set `result`, to get `options.size`, and to set `isResult` and `percentage` on each option. The `Serializable` and `SurveyItemQuestion` imports exist only for these casts. If `SurveyItem` already implements `Serializable` and `questionList` is already typed with `SurveyItemQuestion` elements, every one of these casts is a no-op. Kotlin probably flags them as useless casts already.

The problem is not only noise. A useless cast swaps a compile-time guarantee for a runtime check. If `SurveyItem` ever stopped being `Serializable`, the cast would still compile and then throw `ClassCastException` when the bundle is built. Without the cast, the call to `putSerializable` fails to build instead. The loops also get easier to read once each line is simply `item.questionList[i].options[j]`. I could keep the casts and silence the warnings, or pull the cast into a local variable, but both keep the false impression that the types differ. Dropping the casts and letting the declared types do the work is simpler. The loop logic stays exactly as it is: same bounds from `questionList.size` and `options.size`, same `getJSONObject`/`getJSONArray` calls, same `optLong("percentage").toDouble()`. In the second loop, the surrounding `try` stays as well.

The same pattern shows up elsewhere, and I want it gone consistently. The Dagger modules return fragments and activities `as` their view interfaces or `as LifecycleOwner`, with comments warning about `ClassCastException` at injection time. Once the cast is gone, the declared return type lets the compiler check that, so those comments go too. `WikiAdapter` and `AnswerMineAdapter` cast freshly created fragments to `Fragment` before `replace`, and the `androidx.fragment.app.Fragment` imports there become unused. I should confirm that each of these types really implements the interface it is returned as. A clean build is the real check.

Runtime behaviour does not change, so the main proof is that the project compiles with no remaining useless-cast warnings. A worthwhile test builds the fragment through `newInstance`, reads the "SurveyItem" argument back, and checks that it is the same item. A second test runs the result handling on a small JSON array and asserts that each question's `result` and each option's `isResult` and `percentage` get set. A missing "percentage" should still come out as 0.